The shared green used for verification and output-device controls is exposed from the app's theme package as `verificationGreen`, written in lowerCamelCase. Other color values in the theme probably follow the usual Compose convention of PascalCase for top-level color constants, so this name stands out, and lint or style checks may flag it. The color should be renamed to `VerificationGreen` and every place that uses it should pick up the new name. The color value and the on-screen appearance must stay exactly the same.

The theme package declares a top-level color constant named `verificationGreen`. `RenderDeviceContent` imports it and uses it in several places. It tints the VolumeDown and VolumeUp icons. It sets the thumb and active-track colors of the volume slider and, with `copy(alpha = 0.3f)`, the inactive-track color. It also fills the custom circular thumb `Box` and sets the colors passed to `SliderDefaults.Track` in the track lambda. The shared slider thumb and track singletons for the output device sheet use the same constant, and so does the `VerifiedIcon` composable's tint. The only issue is the name. The Compose convention treats color constants like other constants and uses PascalCase, and I want this one to match.

This is a pure rename of the declaration in the theme, followed by updating every reference. Adding a deprecated alias under the old name would also keep call sites compiling. But this is an app module, not a published library, so an alias only leaves two names for one color. I'm updating the imports and all uses directly. In this file that means the import plus every slider and icon site. The alpha-modified inactive-track color stays at 0.3 so the slider looks the same.

Kotlin resolves these names at compile time, so any reference I miss breaks the build instead of failing quietly. A full build is the main check. I still need to search the whole project for remaining `verificationGreen` references, including previews and tests, because more files than the ones I've looked at probably use it. No behavior changes. If there are screenshot tests for the device sheet or the verified icon, they should stay identical, and that is the outcome to confirm.